Image downloads in ImageUtils fail when the server does not report a content length, so no bitmap comes back. When decoding throws, the connection's input stream is also left open. Downloads should work without a known size and always release the stream.

Right now `download` takes `conn.getContentLength()` and passes it straight in as the buffer size of a `BufferedInputStream`. When the server sends no Content-Length, that value is -1, and a zero size would also be invalid. Either way the constructor throws `IllegalArgumentException`. The generic catch swallows it and the method returns null. Separately, `bis.close()` runs only on the happy path, so if `decodeStream` throws, the underlying stream stays open. I'll use the reported size only when it is positive and otherwise fall back to the default-sized buffer.

I'll keep a reference to `conn.getInputStream()` outside the try so a finally block can close it, ignoring any `IOException` on close. Closing the raw stream after `bis.close()` on success should be harmless. A test should cover a response with no Content-Length that still decodes, a normal sized response, and a decode failure that still closes the stream.